Font sizes in LayoutSizes are still built through the general DimensionUtils helper. Other screens are moving their text sizing to a dedicated text-unit API, and LayoutSizes should use it too. Then every sp value in the app comes from one place and reads the same way, with the sizes themselves unchanged.

LayoutSizes sets its font-size constants from DimensionUtils.sp with fixed arguments: 12, 12, 13, 15, 21, 28 and 16. Its static block also calls sp(16) and discards the result, and it sets displaySize from sp(28). Elsewhere, text sizing is being moved to TextUnits.sp. ChannelListComposable and TrialActionsContent already call it in place of DimensionUtils.sp, spOf and textSize. Leaving LayoutSizes on the old helper would keep two routes to the same packed long value. I'm replacing each call one for one and keeping every argument, so each constant's value should stay the same, provided TextUnits.sp encodes the same way as the old helper. That still needs a check.

The discarded sp(16) call stays, because it may be relied on for a side effect, and dropping it is a separate question. The plain floats such as widthLarge and paddingSmall do not go through DimensionUtils, so they stay as they are. The comment beside them still names DimensionUtils and should probably be updated. A test should pin headlineSize and displaySize to the same value, and check that each constant equals TextUnits.sp of its argument.